Several methods on the PlayRTC interface have parameter names and Javadoc that misdescribe what the argument is. userCommand, disconnectChannel, getData and getRemoteMedia all target a peer, yet their docs speak of a command name, a disconnect reason, a data channel id and a media id. Callers pass the wrong thing. The public API documentation should say plainly that each call takes a peer id.

Today userCommand documents its first argument as a command name. disconnectChannel documents a reason. getData takes a dataChannelId, and getRemoteMedia takes a media_id. Across the SDK, PlayRTCObserver callbacks such as onRing, onAccept, onStateChange and onAddRemoteStream now report peerId and peerUid instead of channel names and call ids. PlayRTCSendDataObserver does the same. So the value a caller actually has on hand to address another participant is the peerId. Leaving these interface methods with the old names invites people to pass a command string or a reason text where a peer id is expected.

I only rename the parameters and rewrite the Javadoc. The signatures' types stay String, so existing implementations and callers keep compiling, and no overload or new type is needed. For disconnectChannel I document the edge case that a null or empty peerId means the local peer. I still need to confirm that the implementation actually behaves that way. The implementing class probably deserves matching parameter names too. A test should check that getData and getRemoteMedia return the objects for the peerId delivered in the observer callbacks, and that disconnectChannel with null or empty disconnects locally.